When I change a weekday in a new company's own calendar under Settings > Calendar, for example by removing Tuesday afternoon, the existing tasks keep their old dates. Tasks linked to one another should move to reflect the new working hours, because otherwise the plan no longer matches the calendar the company actually works by.

A company built from scratch creates its standard calendar with CalendarManager.createStandardCalendarInstance() and registers it, but nothing listens to it. So when the calendar fires a change, the company does not react. The calendar view also ends its edit without rescheduling the tree. Marking a day as non-working changes the existing DayWorkingPattern in place by calling setWorking(false). That path records no special-pattern edit and never goes through setDayPattern, so no change event is fired. The fix is to attach the company's calendarHandler to the standard calendar, call TaskPlanner.rescheduleTree after the edit, and give the non-working-day branch a cloned pattern set through setDayPattern, wrapped in a CalendarSpecialPatternEdit. I prefer this over mutating the shared pattern because it keeps undo working.

The test builds an 8-hour task and a 16-hour task and links them. It clones Tuesday's pattern and removes the period at index 3, then sets it back and fires calendarChanged. After rescheduling, it checks that the second task now ends on date(10, 12). The expected value comes from the change itself, so I still need to confirm it against the helper's calendar.